In TeamBuyActivity, the two busy-wait loops that sleep 10 ms per pass swallow interrupts. They log the exception and keep looping, so an interrupted caller stays blocked for minutes. An interrupt should end the wait and leave the thread's interrupted status visible to callers.

Both loops in TeamBuyActivity advance `now` by 100 per pass while sleeping 10 ms, running until `now` reaches `end`. For the first one the comment works out to about 23,094 passes, or roughly 231 s blocked. When `Thread.sleep` throws InterruptedException, the catch only prints the stack trace. Sleep has already cleared the interrupt flag when it throws, so the request is lost and the loop keeps going.

I'll make the catch re-assert the flag with `Thread.currentThread().interrupt()` and then `break`. I prefer this to rethrowing because the method signatures don't declare the checked exception, and the same pattern is being applied across the other activity classes. After an early exit the code still computes `delta` from the constants `end` and `start`, so the "Long duration"/"Short duration" print is unaffected. The first loop's comment needs updating to match.

A test should interrupt the thread running each loop and check two things: that it returns promptly, and that `isInterrupted()` is still true afterward. It should also check that an uninterrupted run still loops until `now` reaches `end`.